The external-book and external-reference handlers still resolve relationship ids through the old relationships type and its part lookup. Move both onto the current relationships interface, so lookups of linked workbooks and external references go through one API and behave the same as before.

Right now ExternalBookHandler gets the workbook part's relationships as an XPackageRelationships and calls getPart(relationId) to find the module. When the parsed stub carries an id, it then calls getTargetById(id) on the module's own relationships and records a pending note with workbook.addPendingNote(sheetIndex, target, relationId). ExternalReferenceHandler does the same first lookup with getPart(id). Both are tied to the old type, which should not stay in use alongside its replacement.

I plan to type the relationships as DocumentOutput and look up the part with findById, in both handlers. I'll leave the flow alone: a missing id still registers nothing. I'll keep getTargetById on the sub-relationships, so I need to check that DocumentOutput offers it. I also need to check what findById returns when an id is unknown, compared with getPart. A test should load a workbook that has an external link and assert that the pending note gets the same target and relation id as before.